The item registration helper in NotJustSandwichModItems is generic in a way that misleads callers. It casts whatever registerItem returns to any type the caller asks for, which hides type mismatches until runtime and draws an unchecked-cast warning. Make it plainly return Item.

Right now register is declared with a type parameter I extends Item. It returns the result of Items.registerItem cast to I. Nothing ties I to what the supplier actually builds, because the supplier is typed Function<Item.Properties, Item>. A caller could assign the result to, say, a ChevonPotatoSandwichItem field while passing a different constructor. The cast is erased, so it would not fail inside register. The error would only surface later as a ClassCastException where the value is used. The compiler also flags the cast as unchecked.

I could instead make the supplier Function<Item.Properties, I> so the cast becomes honest. That depends on registerItem's signature, which I still need to check. The simplest fix is to drop the type parameter and the cast and return Item. Then I need to look at every field assigned from register, such as CHEVON_POTATO_SANDWICH, and make sure each is declared as Item, or the build breaks. A compile of the class is the real check, plus a load() run confirming that the ids, like not_just_sandwich:toast, still register.